The course play screen and its view model have drifted apart. The screen now passes more launch information, including whether the course has audio, and reads screen orientation and other view model state differently. Several helpers the view model calls have also been reorganised under new names. As things stand the two sides no longer fit together. I want the view model brought back in line with the reworked screen and helpers, so the screen builds and keeps loading notes, word settings, orientation handling and audio unzipping as before.

Today the view model reaches several helpers by names that no longer line up with the reorganised code. The notes panel state is created lazily and then fills itself through loadNotesPanelState. The click-word op type collector reruns onCollectWordOpTypeChanged, and the highlight model collector stores wordHighlightModel and then calls onWordHighlightModelChanged. Audio unzipping goes through unzipAudioFile on an IO launch. I point each of these at its current counterpart: loadRecentColors, syncClickWordOpType, YearPayHighlightCheck().run() and fixUnzippedAudio. The calling shape stays the same. Each is still launched in viewModelScope, and the unzip still runs on Dispatchers.IO with the view model passed in. I still need to check that each new helper really covers what its predecessor did. The comment inside the op type collector still names the old function, so it needs a look too.

Orientation is currently a property getter built on application. The screen now calls isScreenOrientationVertical() as a function, so I turn it into a function that reads the configuration through getApplication<Application>(). That probably relies on the view model being an AndroidViewModel. Either form re-reads the orientation on each call, which matters because the screen uses it on every recomposition to decide whether to hide the system bars.

The screen also assigns albumId and bookId directly and passes hasAudio into unZipFile, so those members need to accept that, and they need a look. A test should cover the orientation result in portrait and landscape. It should also check that a change of highlight model updates wordHighlightModel before the follow-up runs, and that unzipping still reaches the audio step.